The Rx chain in BalancesStateProvider calls operators by short, opaque names such as t, a1, i0, b6 and m2, so nobody can tell what it does. Spell them out as the standard RxJava operators so the balances view-state logic is readable and easier to maintain, without changing behaviour.

Today, loadViewState returns nothing useful for an OK status. The comment says the view state is only rebuilt for other statuses, and the call is Completable.t().a1(), which must be an empty observable. For every other status it combines the first balance state with the first offers emission into one BalancesViewState. observeState feeds each default account state into loadViewState through m2. I read the names by what the code needs them to do: t is complete, a1 is toObservable, i0 is combineLatest, b6 is take and m2 is flatMap. I keep m2 as flatMap rather than turning it into switchMap, because this is a renaming only and elsewhere m2 also means flatMap.

The take(1) on both sources matters. Without it, combineLatest would keep emitting, and each inner stream would never finish under flatMap. A test should check three things. An OK state emits nothing and completes. A LOADING state emits exactly one view state, with only the balance whose alias matches the state's alias marked as default. Several account states each produce their own result. Other classes using the same short names get the same renaming.